The Aadhaar KYC fragment's setup code casts each of the four Aadhaar box lookups to EditText, even though the lookup already returns the right type. The clutter makes the setup harder to read and triggers redundant-cast warnings. Remove it without changing how the boxes behave.

Right now the setup builds etAadhaarList by calling getView().findViewById for etAadhar1 through etAadhar4 and casting each result to EditText. The comment above that code says the add order fixes each box's index, and both the per-index watcher and getAadhaar depend on that index. So whatever I touch, the order must stay exactly as it is. The casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the list's element type, so the casts add nothing. I'm dropping them rather than switching to view binding or a loop over ids, since those would mean larger edits and would risk the ordering the comment warns about.

Behaviour changes in only one case. If an id points at a view that is not an EditText, the failure was a ClassCastException at the cast. Now it probably surfaces later at first use. The layout ids are unchanged, so that should not come up. I need to confirm the project's findViewById is the generic version, otherwise this won't compile. Nothing else needs editing, and existing tests that enter a number across the four boxes are enough to cover it.